The end of the web view fragment's setup is hard to read. It fetches the JS bridge and the binding's web view again through temporary locals and repeated null checks, even though the web view is already in hand. The dialog builder also sets a blank title through a check that can never pass. This cleanup must not change behaviour.

Near the end of setup, the fragment already uses a local webView for the loading-state and action bindings. After that, it pulls getJsInterface() into a local `bridge` to assign its callback. It then re-reads `this.binding` twice, with Intrinsics.checkNotNull each time, to reach the same web view: once for setDownloadListener and once for loadUrl. I will use `webView` directly for both calls and set `jsInterface.callback` directly. Both reads come from the same binding earlier in the method, so the listener, the download-manager callback and the conditional loadUrl when urlState gives a non-null url should behave the same. I still need to confirm that the `jsInterface` field is what getJsInterface() returns, with no lazy initialisation in that getter that I would skip.

In WebViewResultHandler, the `!StringsKt.isBlank("")` guard is always false, so setTitle("") never runs. Removing it, along with the now-unused StringsKt import, changes nothing. A test should check that the download listener is set, that the URL loads only when present, and that the dialog still has no title.